Interstitial ads in the tutorial flow never actually come through. The ad SDK is never started, and asking for an interstitial just leaves the loader marked as busy. No ad object is created and nothing reports when an ad is closed. Interstitials should load and show, and closing one should let the app carry on.

Right now `LevelPlayAds.loadInterstitial()` sets `isLoading = true` and stops there. `interstitialAd` stays null and nothing ever clears `isLoading`. The SDK is never started either, so the loaded flag (probably `isLoaded`, declared above) never turns true. Any caller that shows an interstitial and relies on `onAdClosed` to continue would wait forever, or would skip the ad every time. The fix is to start `AdSdk` in an `init` block and set the loaded flag from its callback. Then `loadInterstitial` builds an `InterstitialAd` whose load callback clears `isLoading` and whose close callback invokes `onAdClosed`. That keeps the state changes driven by the SDK's own callbacks instead of guessing them up front.

`AdHelper` keeps its `fragment` field, but nothing appears to read it, so it can become a plain constructor parameter. I should check other callers for any use of `adHelper.fragment`. The test opens the tutorial, goes back and reopens it twice, and then expects `interstitial_count` to read 0. That pins down that the interstitial path now runs all the way through. Whatever updates that count lives elsewhere and still needs a look.